Three checks in the AccountHubTest suite do not test what their names promise. The no-network test reaches the "No connection" screen by navigating straight to it, so it never shows that losing connectivity brings that screen up. The foodprint test looks for attribution text instead of the screen's headline, which is a year-based "Your <year> impact". The sign-out test checks that "Sign out" is gone but never checks what replaces it. Each test should pin the behaviour a user actually sees, so that regressions in these flows get caught.

Right now `noNetworkShowsItsMessage` calls `open(new ToolbarDirections(ToolbarType.NONE))` and then asserts "No connection". That only proves the screen renders once we navigate there. The thing I care about is that MainActivity's network callback reacts when connectivity drops. So I'll start the app normally with `startToMain()` and fetch the `ConnectivityManager` from Koin, so I get the same instance the activity registered with. Then I set a DISCONNECTED wifi `NetworkInfo` through `ShadowConnectivityManager` and call `onLost` on every registered callback with a `ShadowNetwork`. After that I idle and assert. Setting the active network info first matters because the activity probably re-reads connectivity state when the callback fires. If it still saw a connected network, it might not switch screens. I'm using the test's `idle(20)` helper, and I should check that this is enough for any posted UI work. Once the test stops using it, the `ToolbarDirections` import can go.

I'm not just calling some internal "show offline" method, because that would skip the callback wiring, and the wiring is the part most likely to break.

For foodprint, "Metrics provided by" is attribution text that says little about whether the screen loaded properly. The headline is "Your <year> impact". I'll build the year from `Calendar.getInstance()` so the test doesn't go stale every January. There's a small edge case: if the screen and the test read the clock on different sides of midnight on New Year's Eve, the years won't match. That's acceptable.

For the sign-out test, showing that "Sign out" disappeared isn't enough. The tab should fall back to its signed-out state, so I'll also assert that "Welcome" is visible. I should still confirm that this text really appears on the signed-out account tab. None of this touches production code, only this test file.